The product line mapper reads fields from the contract protection, the cart, the product credit terms and the related option values that those models no longer expose under the same names, so the mapper is out of step with them. It needs to read the current fields again so that each built line item still carries the right protection key, fulfillment indicator, credit term code and payment type, and so that one-shot items are still detected. Missing protection color or size codes must still fall back to "000".

Right now the mapper builds the protection key from `protection.color` and `protection.size`, and uses `ifEmpty { "000" }` to fill in blanks. It takes the fulfillment indicator from `cart.getFulfillmentIndicator()`, the credit term id from `termId`, and the payment type from `paymentOption?.code` on the first `productCreditTerms` entry. It spots one-shot related SKNs by comparing `OptionValue.value` with `RelatedProductType.ONESHOT.value`. The models these come from have probably been reshaped. The data now appears to live in `colorCode`/`sizeCode`, `cart.code`, the credit term's `code` and `type?.code`, and `OptionValue.productType`. I should still confirm each mapping against the model definitions, because a wrong guess would compile but fill the wrong field.

`colorCode` and `sizeCode` are probably nullable. A bare `?: "000"` would handle null but would let an empty string through, and `ifEmpty` alone would not accept a nullable value. So I chain `orEmpty()` before `ifEmpty { "000" }`, which gives null and empty the same "000" default as today. The key is still only built when `productNumber` is non-empty. The credit term helpers still return null unless `isCreditTermsSelected` is true, and `isNotOneShot` still treats a null `relatedSkn` as not one-shot.

Tests should cover these cases. The key with null, empty and set color and size codes. The fulfillment indicator taken from `cart.code`. The credit term code and type code when terms are selected, and null when they are not. A related SKN whose `productType` equals the ONESHOT value being reported as one-shot.